The settings model in app.backup is named Settings2, a leftover numbered name that tells readers nothing about what it is. Everything that reads the user's settings casts to it, including the AI switches, the tevkifat rate row, the weather alert toggle, reminders, and the courier map check. Rename the type to Settings across the codebase. Behaviour must stay the same, and the code must still compile everywhere.

Today this screen lambda casts readOnlyState.getValue() to Settings2 in two places. One cast reads aiEnabled to pick which group to start. The other reads aiPhoto to choose the DetailRow subtitle. Other files use the same casts: AiFeatureSwitch reads aiEnabled, aiPhoto, ttsEnabled and rehberEncrypt. SettingsSectionContent reads tevkifatRate. ScreenContentLambda2 reads weatherAlertEnabled. SearchBarContent passes the value to ReminderSettings. DeliveryMapKt constructs Settings2(-1) as the collector's initial value. CurrencyLabelUpdate reads feeKurus and waTemplate. The change is purely a rename. I am not using a subclass or a type alias. Java has no aliases, and a thin wrapper would leave two names for one thing. So I rename the class and update every import, cast, constructor call and doc comment that mentions it.

The risk is a missed reference. A leftover import of app.backup.Settings2 fails to compile, so most misses will surface at build time. Reflective or string-based uses of the class name, such as backup serialization, would not fail at build time, and I still need to check app.backup for those. I also need to make sure no other Settings class is already imported in these files, where the new name could clash. The composer group keys, the -1 constructor argument and the field names all stay the same. A build plus the existing settings and backup round-trip tests should pin down that nothing else moved.